The event manager tests are noisy when they simulate input. Each simulated tap or swipe takes two calls to a touch helper, one for finger down and one for finger up, with the action passed in every time. Each back-button press writes out the KeyEvent construction for down and up in full. The tests are harder to read than they should be, and it is easy to send a down without the matching up. I want every gesture and back press to read as a single intent-revealing statement. The test behaviour and assertions stay exactly as they are.

In EventManagerTest, the static touch helper takes an action constant and one coordinate pair and dispatches a single MotionEvent built with MotionEvent.obtain. Every caller uses it as a pair: ACTION_DOWN at one point, then ACTION_UP at the same point for a tap, or at a different point for a swipe. The tap/swipe test does this twice and the duplicate-listener test once. The keyback part of the long-press test builds two KeyEvents for KEYCODE_BACK, down and then up, and repeats the same two lines after unregistering the listener. The repetition hides what each step means and makes a half gesture easy to write by mistake.

I'll change touch so it always sends one complete gesture: finger down at (x0, y0) and lifted at (x1, y1). A tap becomes touch(app, 100, 100, 100, 100). The swipe becomes touch(app, 200, 100, 50, 110), still a leftward move with a small vertical drift as before. I'll give it a short doc comment, because four bare floats in a row are otherwise ambiguous. I considered keeping the per-action helper and adding separate tap and swipe helpers on top of it. No test sends an unpaired event, though, so a single down-then-up primitive covers every use and keeps the surface small. A back(app) helper takes over the KeyEvent pair in the same spirit.

The event values must come out identical to today. Both events still use 0 for down time and event time, and 0 for meta state. Coordinates move in the same order, so the gesture detection seen by AppController.dispatchTouchEvent is unchanged. The back helper still dispatches down before up through dispatchKeyEvent. Because the arguments are all floats, swapped coordinates would not cause a compile error. I'll keep each call's first pair as the old ACTION_DOWN point and the second as the old ACTION_UP point.

No assertions change, and they are what pin the behaviour. A tap yields exactly one tap result. A swipe yields one swipeleft result and does not add another tap. A back press with a keyback listener leaves the activity running, and after unregisterByName("keyback") it finishes. With two tap listeners registered, only the second gets the result. If any of these fail after the refactor, the helper has changed the event stream, not the product.